The login screen misbehaves around automatic re-login. If the background re-login (the device IP lookup) fails, no error is shown, and the app stays marked as re-logging in, so it can hang or never retry. When the re-login path is skipped, the progress spinner can stay on screen. A manual login after an earlier auto-login can still be treated as automatic. Also, logins can be written to the offline cache without a password, which breaks offline login later.

In addLoginToLocalCache the guard is meant to confirm that both credentials are present, but it checks currentLoginUsername twice. So a facial-auth login, which sets only the username, gets cached with an empty password, and that record is then used for offline login. I'll make the second check test currentLoginPassword and reword the comment to match. Facial-auth users then probably just won't be cached, which the comment already expects.

On the auto-login side, the method that sets isAutoLogin=true and calls doGetDeviceIPAddress with code 537 does nothing when its condition is false. Any progress indicator shown earlier in that flow stays up, so the else branch needs to call hideProgress(). onJSONError only hides the progress and ignores the call code. For a failed 537 it should clear isReloginInProgress so a later relogin can start, and show the exception message through AppUtils.showInfoMessageDialog when we is non-null. I'm limiting this to 537 so other calls keep their current silent behaviour. I still need to check whether other codes want the same handling later.

The manual login path in onLoginAction sets currentLoginUsername and currentLoginPassword but never resets isAutoLogin. After one auto-login the flag stays true and the response handling may take the auto path. I'll set it to false there.

Tests should cover these cases:
- a failed 537 clears the relogin flag and shows the dialog, and a null exception doesn't crash;
- the skipped branch hides progress;
- a cache write with an empty password is skipped;
- isAutoLogin is false after a manual login.